After a successful OBD bind, the success screen counts down from 5 and then navigates automatically. If the user leaves the screen first, the countdown keeps running in the background and still fires navigation. Leaving or destroying the screen should stop the countdown and the automatic navigation.

The screen starts a background thread that sleeps, decrements t, posts it to the handler and logs it. The handler updates the label and navigates once the count reaches 0. A Boolean named flag already exists and is probably meant to control the loop. Nothing clears it when the activity goes away, and the thread never checks it after sleeping, so a destroyed activity still receives messages and can trigger navigation. I will override onDestroy to set flag to false and interrupt the thread, and make flag volatile so the worker thread sees the write.

Interrupting alone is not enough. The catch block only prints the InterruptedException and carries on to decrement and send. So after the sleep I add a check that breaks out when flag is false. One edge case remains: a message already queued before onDestroy can still reach the handler, so I still need to look at whether the handler should also check the flag. A test should destroy the activity mid-countdown and assert that no further count messages are sent and no navigation happens.